The NPC classes express the red hit tint as the bare number -65536 and wrap plain constants in redundant float casts and parentheses. This is hard to read and review. I want the code to read clearly, with every enemy behaving exactly as it does now.

In this copter class, the update code checks color_ against -65536. A comment has to explain that this is 0xffff0000, the red tint set in hitCheck, which clears back to -1 after 3 updates. Writing the hex literal directly makes the comment's conversion unnecessary. In Java, 0xffff0000 is an int literal with the same value as -65536, so the comparison behaves the same, assuming color_ is an int, which it probably is. In isHitPlayerBullet, the casts ((float) 150) and ((float) 80) change nothing, because size is a float, so 150 * size is already computed in float.

The same cleanup belongs in the sibling NPC classes: the copter size variant, the fighter, and both tanks. I should also check any other files that use -65536 for this tint. A test should confirm that a hit still turns the enemy red, that the tint clears after three updates, and that the hit-box boundaries stay the same.